After the main activity is recreated, for example on rotation or a language change, a NEWS push should show its banner in the new activity only. Today the destroyed activity still takes pushes, and the controller keeps it and its views alive.

The activity builds an InAppNotifier in a local variable and hands it to the NotificationController. The controller probably registers it as a listener per notification type. The controller outlives the activity, and its own doc says no listener is ever removed. So after a recreate, every dispatch still reaches the old notifier, which holds the destroyed activity and its views. That is both a leak and a banner going to a dead screen. I keep the notifier in a field and, in onDestroy next to the existing setAppState(NotStarted) call, unregister it for every NotificationModel.Type value. Looping over all types means I don't have to track which ones were used.

The controller needs a removeListener that drops the listener from that type's list and tolerates a type with no list. Its doc should now say a listener stays until removeListener is called. Since adding twice makes a listener run twice, I should check the notifier is added only once per type, because one removal drops only one entry. The test signs in, recreates, sends a NEWS push, and asserts the banner text appears in the new activity and not in the destroyed one.